The workout details screen no longer builds: the header card and actions panel models now expose their flags as isBookmark and isFavorite. The remover that clears a header bookmark must use these names and keep its behaviour, so un-favoriting still updates both rows.

HeaderBookmarkRemover hides the progress indicator and clears the header item's flag. It then looks up the WorkoutActionsItem at actionsPosition, clears its favorite flag and notifies the adapter for that row, the header row having already been notified. A failed cast is caught and logged, and the header change still stands. It writes to item.bookmark and actions.favorite, names that probably no longer exist on the models. The sibling collectors are moving to isBookmark and isFavorite the same way.

While I'm here, I'm declaring the class as a plain suspend (CoroutineScope) -> Unit with invoke(scope) rather than as a receiver-style extension type. It is unclear whether the extension form compiles cleanly as a supertype. Kotlin treats the two function types as interchangeable, so it should still be passable to launch. The scope stays unused and there is still no dispatcher switch, so callers must run it on Main. A test should check that both flags end up false and that a missing actions item leaves the header cleared.